The level screen's aiming and wheel drawing code hard-codes the horizontal centre (96) and the aim swing limit (34) as bare numbers in several places. They are hard to read and easy to get out of sync when one is changed. The other screens are being cleaned up in the same way for key codes. Behaviour and layout must stay exactly as they are now.

In the aiming state, offsetY moves by speed each frame. The direction flips when offsetY goes above 34 or below -34. The aim tile (tileImages[3]) is then drawn at x 96. In the other branch, the wheel image wheelImages[laneIndex][2] is drawn at 96 - shift. Both 96s mean the same centre column, and the two 34s are one symmetric limit. As literals, a layout change means finding every copy by hand. I'll use centerX for the x position and maxOffset for the limit. They must hold 96 and 34 so nothing on screen moves. The existing comment about passing ±34 stays true.

I'm leaving 104 and the 175 sprite anchor as they are. They are other coordinates, and folding them in would widen the change for no gain. It fits the parallel work in RoundScreen, BattleScreen and the StatusPanel keyMap, where raw key codes become GameCanvas constants. Edge cases to keep: the check stays strict (> and <), and the limit is applied symmetrically through -maxOffset. A test should confirm that the aim reverses at the same frames as before, and that the tile and wheel are drawn at the same x as before.